The theme's colour constants are named in lowerCamelCase (navy900, indigo500, and so on). Every other top-level value in the theme, such as Glass, uses PascalCase. The colours should follow the Kotlin/Compose convention for constants so the theme reads consistently and the linter stops flagging them. The colour values themselves should not change.

The auth scaffold paints its page with a vertical gradient of navy900, navy800, navy900, imported from uz.ilkhom.orto.ui.theme next to Glass. Other screens (the glass page background, hero card, category and exercise cards, profile header) import the same lowercase names, along with indigo300/500/700, navy700, indigoSoft and navySoft. The colours are file-level vals, and the Compose style treats those as constants with PascalCase names. So I am renaming them at their declaration, probably in the theme's colour file, rather than adding aliases. Aliases would leave two names for every colour.

Because the rename is a compile-time change, every import and use has to move in the same pass. In this file that means the two imports and the gradient list, which keeps the same order and the same colours. I also need to update comments that mention the names, such as the palette example in the category card. The compiler catches any use I miss. A test only has to confirm that the project builds and that the rendered colours are unchanged.